The public accessor on AESSecretUtil that returns the shared key is called k1(), which says nothing about what it returns. Call sites such as the request signature in HttpUtil are hard to read. It should have a descriptive name, with identical behaviour.

Today k1() fills the public static field key from k3(Utils.getContext()) when TextUtils.isEmpty(key) is true, then returns it. encryption and decryption pass its result, with k2(), into Encrypt and Decrypt. HttpUtil appends it to time, randomDigit and the encrypted params before hashing them with ObjectUtils.MD5 for the signature header. Nothing is broken. The problem is that a reader cannot tell what k1 means without opening the method. I will rename it to getKey and keep its body unchanged, so the lazy fill and the returned value stay the same.

I am leaving k2 and k3 alone because I am not sure what they mean, and a wrong name would be worse than an unclear one. I also keep the scope of the key field as it is. Every caller has to change at the same time, because a stale k1() reference will not compile. That covers the two uses inside this class and the signature line in HttpUtil. Any other callers in the project still need a search. While editing HttpUtil I will also tidy a few nearby things:
- rename params1 to plainParams
- replace the numeric SDK checks with Build.VERSION_CODES
- drop the unused respData local

A test should check that decryption(encryption(x)) still returns x. It should also check that, for fixed time, random digits and body, the signature header matches the value produced before the rename.